The card item binding code looks up its child views through a helper from a camera library's internal utilities package, `androidx.camera.core.impl.utils.n_2`. Its name is unclear, and the package is not a public API meant for view lookup. That makes the card item setup fragile and hard to read, and it ties a plain layout-binding path to an unrelated camera dependency. The binding should find its required children through the standard view-binding lookup the rest of the project uses. Behaviour must stay the same, including the "Missing required view with ID" error when a child is absent.

Right now `createBinding` inflates `R.layout.item_card` and resolves each required child through `n_2.p<T>(view, id)`. That covers the root `ConstraintLayout`, `cardInfo`, `priceWithCoupon`, `description`, `space`, `space1` and `thumbnail`. Each lookup falls back to throwing the `NullPointerException` built by the local `missingView` helper. The only reason this file depends on `androidx.camera.core.impl.utils` is that one helper. From its usage, `p` returns a typed nullable child for an id, which is the same job as `ViewBindings.findChildViewById`. The carousel view holder already mixes the two helpers in the same lookup chain, so `androidx.viewbinding.ViewBindings` is clearly available and already in use for this purpose.

I am swapping each call for `ViewBindings.findChildViewById<T>` and replacing the import. I am keeping the elvis-throw structure and `missingView` exactly as they are, so the failure message and the order of checks stay the same. The root lookup still exists only to validate presence; its result is discarded because the binding casts `view` itself to `ConstraintLayout`. I considered a broader rewrite into the generated-binding style with a `missingId` variable, but that would churn the error path for no gain. One caveat: `findChildViewById` searches children rather than the view itself. So if `R.id.root` is the id of the inflated top-level view, the presence check could behave differently from the old helper. I still need to look at the layout to be sure.

The carousel base view holder has the same two stray calls and needs the same replacement, plus removal of its now-unused camera import. Other files probably use `n_2.p` too, and a project-wide search is needed. A test should inflate `item_card` and assert that every field of `ItemCardBinding` is non-null. It should also assert that a layout lacking one of these ids throws with the "Missing required view with ID:" message.